If you rotate the phone while the boiler smart-mode calendar is open, tapping a day no longer saves anything. The month's day types never reach the cloud settings. After a rotation, or after the system kills and restores the screen, a tapped day should still be saved, as it is before the rotation. Otherwise users quietly lose their schedule edits.

CalendarFragment gets everything it needs through setters called by its host: setEffectTime fills effectDay, effectMonth and currentEffectDays, and the host also sets iotId, subIotId and customDayData. When the system recreates the fragment after a rotation or process death, it builds a fresh instance and the setters are not called again. The fragment then has no device ids and no day data, so a tapped day has nothing to save against. I could make the activity push the values again after recreation, but the fragment is the one that knows its own state. Saving it in onSaveInstanceState and reading it back in onCreate covers both rotation and process death in one place.

I store currentEffectDays, not the original effectDay, so the days last saved come back as the days shown. customDayData goes through the bundle as a JSON string and is restored into a new ArrayList.

The test opens boiler settings, recreates the activity, taps the last day, then waits up to 10000 ms for the cloud calendars to contain the current yyyy-MM key.